The home-screen test checks that tapping a suggestion card launches the suggestion screen with the card's file extra, but it never confirms what that screen shows. I want the test to prove the screen opens with only the tapped card's suggestion, not the whole list.

Right now HomeShellTest captures the intent fired when the first emoji suggestion card is tapped. It asserts that the component class is com.samsung.android.aremoji.camera.SuggestionActivity. It also asserts that the "selected_suggestion_file" extra equals the content extra of HomeContent.EMOJI_SUGGESTION_ITEMS.get(0). That only proves the home screen hands the right data over. It says nothing about whether SuggestionActivity respects the extra, so a regression where it ignores the extra and lists every suggestion would still pass.

I'll extend the same test rather than write a separate SuggestionActivity test, because reusing the captured intent keeps the real handoff in one chain. I import SuggestionActivity, build it through Robolectric.buildActivity with that intent, run setup(), and look up the RecyclerView with id suggestion_navigator. The assertion I want pinned is that its adapter reports exactly 1 item. I should still check that the activity, when built under Robolectric, lays out that view without needing camera or other hardware that the test setup doesn't provide.